The download manager keeps a callback for every download it starts and never lets go of it, even after the download ends. The map is also shared across threads without protection. Finished downloads should drop out of tracking, and the manager should be safe to reach from several threads.

Today AdManager2 holds its callbacks in a plain HashMap keyed by url. AppDownloadCallback.onFinished is empty, so an entry stays in the map for the life of the singleton once it is added. That leaks the callback and whatever context it holds. It also probably keeps a finished url looking busy if the map is checked before a new download starts. The static instance is not volatile either, so another thread could see it half-built.

I'll have the callback remove itself by url in onFinished. Finish callbacks and new enqueues probably run on different threads, so the map becomes a ConcurrentHashMap. Wrapping every access in synchronized blocks would also work, but the concurrent map is the smaller change. The field drops private and becomes package-visible and final so the callback in the same package can reach it. I'll leave a short comment saying who removes entries. I'll mark the instance volatile, and getInstance still needs a look to confirm it re-checks inside its lock the way DownloadNotifier is being fixed to. A test should start a download, let it finish, and check that its url is no longer in downloadTasks.